The micro-video home grid adapter, MicroVideoHomeAapter, does not build. Its resource references (layout, ids, dimensions, drawables) are written as `R$layout`, `R$id`, `R$dimen` and `R$drawable`. They are imported as if they were separate classes, and the compiler cannot resolve them. Several other adapters in the information module have the same problem. I want this adapter to use the normal generated resource class so it compiles again. Its behaviour must stay exactly the same: item sizing, placeholder choice, text binding and thumbnail loading. The micro-video home feed cannot ship until this module builds.

Today the adapter imports `com.yb.ballworld.information.R$dimen`, `R$drawable`, `R$id` and `R$layout` and uses them directly. They appear in the placeholder `thumbs` array, the `item_micvideo_portrait_layout` passed to `super`, the `dp_6` and `dp_217` dimension lookups, and the `iv_thumb`, `tv_title`, `tv_dianzan_num` and `tv_browse_num` view ids. The fallback in the random-thumb method also returns `com.yb.ballworld.baselib.R$drawable.bg_micro_video_stub_yellow`. In Java source, a name containing `$` is just an ordinary identifier. So each import asks for a top-level class literally called `R$drawable` and so on. The resource generator does not produce such classes. It produces one `R` class with nested `drawable`, `id`, `dimen` and `layout` classes, reached in source as `R.drawable`. That mismatch is why none of these references resolve.

The fix is to import the single `com.yb.ballworld.information.R` and spell every reference with a dot: `R.drawable.…`, `R.layout.…`, `R.dimen.…`, `R.id.…`. Importing the nested classes one by one would also work and keep the call sites shorter. But `R.x.y` is the convention the rest of an Android codebase follows, and it is what the sibling adapters are moving to. Staying consistent matters more than saving a few characters.

The one subtle reference is the fallback drawable from the baselib module. With the information module's `R` imported, a bare `R` means information's class, so the baselib one must stay fully qualified as `com.yb.ballworld.baselib.R.drawable.bg_micro_video_stub_yellow`. I keep the package prefix and only change `$` to `.`. The `thumbs` array also names `bg_micro_video_stub_yellow`, but through information's `R`. That works only if the library resources are merged into the module's `R`, which I expect but should confirm on build. I do not try to unify the two references, because that would change which constant is returned and is not this task.

Nothing in the logic moves. `itemWidth` is still half the screen width minus `dp_6`. The thumbnail height still scales from the item's height over width times `itemWidth` when the dimensions allow it, and otherwise falls back to `dp_217`. The layout params are still reassigned so that recycled views pick up the new height. The like and play counts still go through `ParseUtils.parseInt` and `NumberFormatter.format`. `GlideImageLoader2.loadThumbnail` still gets the random placeholder and the computed width and height. The only difference is which symbol supplies each integer id.

The same rewrite is needed across the other information-module adapters that use `R$…` names: the release adapter, the zone collection adapter, the expert celebrity adapter, and whatever else the build reports. Some of them import both baselib's and information's `R`. Two single-type imports of the same simple name will not compile together, so each of those files needs a look to decide which `R` stays bare and which gets qualified. In this file only information's `R` is imported, so that question does not arise here.

For verification, the main check is that the module compiles. Beyond that, I want a test that inflates the adapter and confirms four things: the item view is inflated from `item_micvideo_portrait_layout`, `iv_thumb` and the three text views are found, `tv_title` shows the bean's title, and the counts show formatted values. A second test should bind an item that takes the fallback branch and confirm the thumbnail height equals `dp_217`. I would also check that the random-thumb method returns one of the five `thumbs` entries or the baselib yellow fallback.